Several local variable and parameter names in the splash screen's permission handling are unclear or look like leftovers. The list of permissions to request is called `permission_array` even though it is a List, and its snake_case form differs from the rest of the code. The dialog built in the alert helper is called `alert1` although there is no second one. Readers have to work out what these names mean. The names should be cleaned up to say what each value holds, matching a wider tidy-up across the app, with no change in behaviour.

In `requestPermissions`, a fresh list named `permission_array` is passed to `addMissingPermission` once for each of READ_PHONE_STATE, READ_CONTACTS, RECEIVE_SMS and CAMERA. That helper appends the permission to the list when it is not granted. It returns false when the permission is missing and no rationale should be shown, and in that case the caller records a readable name in `deniedPermissions`. If the list is non-empty, its contents go to `ActivityCompat.requestPermissions` with request code 1. Otherwise, when `isFirstLaunch` is false, the code moves on to `openNextScreen`. The helper's parameter carries the same `permission_array` name. Further down, the dialog is held in `alert1`. None of these names is wrong in behaviour, but "array" misdescribes a List, the snake_case clashes with the camelCase used everywhere else, and the "1" suffix suggests a sibling that does not exist.

I'm renaming the list to `permissionsToAsk` in both the caller and the helper's parameter, because that says what it holds: the permissions still to be requested. The dialog local becomes `alert`. I could go further and merge the two identical `requestPermissions` calls in the if/else, or drop the `msg` string that is built but never used. Either one moves beyond renaming, though, so this pass stays purely cosmetic. The logic, the request code, and the comment tying code 1 to `onRequestPermissionsResult` all stay exactly as they are.

Since every rename is a local or a parameter, nothing outside this class refers to them. Still, each use inside the method bodies has to change together: the `size()` check and the `toArray` calls in both branches, plus the `add` inside the helper. Otherwise the class won't compile. The same kind of clean-up is going into other classes at the same time. There, `lables` becomes `labels`, `appName` becomes `packageName` in `openMarket`, and `imageUrl` becomes `address` in `fetchText`, so the naming is consistent across the app.

A rename brings no new edge cases. The behaviour to keep fixed is the order and contents of the permissions passed to `requestPermissions`, the request code of 1, and skipping straight to `openNextScreen` only when nothing is missing and it is not the first launch. A test, if one exists, would check that denied-without-rationale permissions still end up in `deniedPermissions` and that the requested set is unchanged. Mostly, a clean compile confirms the change.